The order detail screen crashes when an order's logistics reply comes back with an empty tracking list rather than a null one. An order with no tracking entries yet should show the same "preparing to ship" placeholder text as a missing list does, not crash.

In OrderDetailHolder, the title text shows a fixed placeholder, "您已下单，美到屋正在飞速准备发货", only when data.getExpressInfo().getData() is null. Otherwise it calls get(0).getContext() on the list. When the server sends an empty array, probably for an order that has been placed but not yet picked up, get(0) throws IndexOutOfBoundsException. The existing guard assumes that "no tracking yet" always arrives as null, and that assumption doesn't hold.

The smallest fix is to treat an empty list the same as a null one in the same condition, so both cases share one placeholder branch. A separate message for the empty case doesn't seem worth it. I'll also update the comment above the check. A test should bind a holder three ways: with a null list, with an empty list, and with one entry. The first two should show the placeholder, and the third should show that entry's context.